The order details screen crashes when the user's last selected role is not stored. This can happen after a fresh login, after the role preference is cleared, or for accounts that never picked a role. Several places in the screen ask whether the current role is warehouse keeper, to decide whether to show the print icon, the update icon and the deliver button, and what the confirmation dialog says. When no role is stored, opening or acting on an order fails with a NullPointerException. The screen should treat a missing role as "not a warehouse keeper" and keep working normally.

Right now every warehouse-keeper check in this activity is written as PrincipalUtils.getLastRole(this).equals(EnterpriseUser.Role.whKeeper). The call appears in the title and print-icon setup, in the deliver-button branches for entry types 135 and 53, in the later print-icon refresh, and in the branch of the confirmation flow that sets type 137 for approved return orders. Whenever getLastRole returns null, each of these throws before the rest of the condition runs. The first one sits in setup code, so a null role can stop the order details from showing at all.

I can't be sure from here when getLastRole returns null. It is probably read from stored preferences and can be missing when no role has been chosen or saved yet. I'll check PrincipalUtils to confirm. Either way, a null result is plausible, and this screen shouldn't depend on it being set.

The fix is to flip each comparison so the constant is the receiver: EnterpriseUser.Role.whKeeper.equals(PrincipalUtils.getLastRole(this)). A non-null enum's equals returns false for a null argument, so a missing role simply means "not warehouse keeper". I considered two other options. One is a null check inside getLastRole that returns a default role. That would change what every other caller sees and could quietly grant or deny behaviour elsewhere, so it's a bigger decision than this screen needs. The other is to cache the role in a local variable with an explicit null guard. That works, but it means restructuring four separate methods. Since these are enum values, == would also work, but equals with the constant first keeps the style of the nearby Order.Status.approved.equals(order.getStatus()) checks.

Short-circuiting matters for reading these conditions. In all of them the role check comes after isLoginAuthorizationIn(logisticsApp), so it only runs for logistics users. For mgmtApp users in the print-icon conditions, the OR stops before the role is ever read. With the change, logistics users without a stored role just skip to the later else branches. In the setup block, the print icon stays visible instead of being hidden. In the deliver logic, the next branches are evaluated, namely the mgmtApp allowances check and whatever follows. In the confirmation flow, the type 137 branch is skipped. That is the sensible result for a user whose role is unknown.

Other null risks remain in the same code. Examples are order.getStatus().equals(...) and order.getType().equals(...) in the mgmtApp allowances branch and in the return-order branch of the confirmation flow. Those depend on the order payload, not on the stored role, so I'm keeping them out of this fix and will look at them separately. I'll also search the rest of the project for other getLastRole(...).equals uses, because the same crash probably exists in other screens.

A test should open the order details with the logistics authorization and no stored role, for both entry types 53 and 135. It should confirm there is no crash, that the print icon stays visible, and that the deliver button doesn't get the shipped or confirm text. A second test should store whKeeper and check that the print and update icons and the deliver-button labels behave exactly as before. A third should cover the return-order confirmation with entry type 53, where a whKeeper reaches type 137 and a null role does not.